Several loaders import `locale.LocaleUtils` under misleading aliases such as `DownloadManager` or `ClientProvider`, and `HealthState` is aliased as `ExpoState`. Readers assume a different class is involved. Each call should read under the real class name so it is clear what is being called.

In this loader, `locale.LocaleUtils` is imported as `DownloadManager`, so the HTTP client for the ticket summary request is obtained through `DownloadManager.httpClient()`. Nothing here does any download managing. The alias only hides that the client comes from `LocaleUtils`, and it could be confused with an actual download manager class. The same pattern appears in `FlagByCodeLoader`, and `ExpoStatusFetcher` uses the `ClientProvider` and `ExpoState` aliases. I plan to drop the aliases everywhere instead of renaming to some better alias. The plain name is what a search for `LocaleUtils` or `HealthState` will find.

This is purely a naming change. The calls resolve to the same members, and the behaviour stays the same, including the comment about a null `ticketId` being sent as the string "null". I still need to check that no other import in these files already binds `LocaleUtils` or `HealthState`, which would cause a clash. A successful compile is enough to verify it, and no new test is needed.